When a query run through VecHelper fails, the error is only printed or logged. The code then carries on with no result set and fails later with a confusing null error, so the real database problem is hidden. Callers should get a clear failure that carries the original exception. Separately, the data-filter table listing shows repeated rows for the same filter and table, and each should appear once.

Every place in VecHelper that calls getAgent().executeQuery wraps it in a try/catch that only calls ex.printStackTrace() or log.error. After that catch, the code goes straight on to use the result set, for example dset.getColumnCount() or reading column 1 of the first row for the count. A failed query therefore surfaces as a NullPointerException away from its cause. The cleanest fix is to rethrow inside each catch as a RuntimeException wrapping the original exception. I keep the existing logging, and the method signatures stay as they are. That covers the four executeQuery sites, including the dset1 one inside the filter-value loop. I prefer this to adding null checks after each call, because a null check would still have to decide what to return, and an empty result would look like a valid "no rows". Callers that relied on getting partial output after a failure will now see an exception, and that probably needs a look.

The filter listing joins s_data_filter_tab_list to s_data_filter on filter_id. It probably returns identical filter_id/table_name/filter_desc rows whenever s_data_filter_tab_list holds more than one entry for the same pair. Adding distinct collapses these while keeping the order by filter_id. rowcountSQL still counts raw s_data_filter_tab_list rows, so the paging total may not match the distinct rows, and that needs checking. Tests should check that a failing agent query raises with the original cause attached, and that duplicate filter/table entries list once.